The push-to-talk group-call test sets up its engine by hand rather than through the shared test setup. Because of this, VoipAudioService is never bound, so the call's audio never runs. The '*' keypress therefore is not checked as an RFC 2833 event in the RTP, and the SIPp peer needs extra RTP echo options as a workaround. Tests that build their own host should be able to bind the audio service the way a device does, so the call's audio runs as it would on a real phone.

Today the shared setup in EngineTestSupport grants permissions and then registers VoipAudioService with the shadow application via setComponentNameAndServiceForBindService. It does this inline, using an Application it obtained earlier in the same method, before setting up MotProvider and the preferences. TransceiverHomeActivityTest's pushToTalkByTapAndHold does not use that setup. It halts the engine, sets its own preferences and permissions, and connects Wi-Fi. So nothing answers the bind for the audio service, and the call runs without audio. The test compensates by starting SIPp with "-mi", a free media port and "-rtp_echo".

I plan to move the binding into a public static bindAudioService() that fetches the application from RuntimeEnvironment itself. That way it does not depend on the caller's locals, and the shared setup can call it at the same point it binds the service now. Another option is for the transceiver test to copy the three-line bind, but that would keep two copies that can drift. In the test, I will call it after granting permissions and before StubServer.connectWifi() and engine.register(), so the service is in place before any call starts. The RTP echo options on the conference SIPp peer then go. The test comment should say that audio runs, so the '*' is sent as an RFC 2833 event in the RTP. The test itself still has to pin down that '*' toggling between speaking and listening works with real audio.